In the player list, a tap and a long-press trigger each other's actions. A normal tap fires the long-press behaviour, and a long-press fires the selection behaviour. A tap should select a player and a long-press should do the long-press action. As things stand, the list does the opposite of what users expect.

In PlayerAdapter, onPlayerLongClick calls listener.onPlayerSelected and then returns true. onPlayerClick calls listener.onPlayerLongPressed and then runs utils.applyViewStyle with the rotate_scale animation. The two listener callbacks are simply wired the wrong way round. The fix is to swap the calls, so that the click handler reports onPlayerSelected and the long-click handler reports onPlayerLongPressed.

I keep the rest of each handler as it is. The long-click still returns true, so the event is consumed and no extra click fires after it. The tap still plays the rotate-scale animation. Changing what the listener methods themselves do would be the wrong move, because other callers may rely on their meanings. Whatever class implements the listener probably already treats onPlayerSelected as "tap", but that is worth checking. A test should confirm that a click calls only onPlayerSelected, and that a long-click calls only onPlayerLongPressed with the same player and position.